The lighting command combiner hands back untyped Calls, so callers cannot know they get a light's configuration and must cast. It should return typed configuration results under names that say what they load. It should also keep working for callers that still use the old request names.

Today LightingCommandCombiner declares combinedLightRequest and lightRequestWithOptions, and both return a raw Call. Nothing in the type says the result is a Configuration2 for the light and target(s). Its siblings LightingStateFactory and LightingRequestBuilder are moving to typed, load-named methods in the same effort, and the combiner should match them.

My plan is to make loadConfiguration (two targets) and loadConfigurationForTarget (one target) the abstract methods, both returning Call<Configuration2>. I will keep the old names as default methods that delegate, because the diff processor factories probably still call them. Renaming those call sites everywhere would be more churn.

Implementers now have to provide the new names, so every existing implementation needs a look. Code that used the raw Call may also need adjusting.

A test should check that each old name delegates to its new counterpart with the same light and targets, and that the two targets keep their order.